When the news category list arrives or changes, the news screen only redraws the title strip. The category pages are never rebuilt, so tabs and content can drift out of step. Other code also needs a way to ask the screen to reload its categories. Pages and titles should be rebuilt together whenever the list arrives.

Today initUi observes newsLiveData and only calls newsAdapter?.notifyDataSetChanged(). That refreshes the title strip, but nothing rebuilds fragments or pagerAdapter. A reload can leave pages that no longer match their titles. I want the observer to hand the new list to a handler, NewsUpdateHandler, which takes the activity and an argument of 2. Its exact meaning still needs checking where the handler is defined. The handler rebuilds the pages and the title strip in one place instead of adding more logic to the lambda.

The handler probably lives outside the class, and Java callers may need plain field access. So newsAdapter, pagerAdapter and NewsTitleAdapter.selectedIndex get @JvmField. I also add a static refreshCategories(activity) in a companion object that calls getViewModel().init(activity) again. The observer then rebuilds the pages when the data lands. The edge case to watch is selectedPosition and selectedIndex after the list shrinks. The default of -1 selects nothing, but a stale position might not. A test should reload with a shorter list and check that the page count matches the title count and the selection stays in range.